Many plain classes in the codebase, BoundSql among them, still carry hand-written constructors, getters and setters that only assign or return fields. This boilerplate hides the real logic and is tedious to keep in step with the fields. Replace it with the project's Lombok annotations, keeping the same visibility and behaviour.

BoundSql has a package-private constructor that takes texts, mappings and the SqlContext and copies them into the three final fields, in that order. SqlSource.getBoundSql calls it positionally as new BoundSql(texts, mappings, context), and SqlSource builds its own instance the same way. Because the fields are declared in exactly that order, an all-args constructor generated by Lombok has the same signature. I restrict it to AccessLevel.PACKAGE so outsiders still cannot build a BoundSql directly. I don't use @RequiredArgsConstructor: with only final fields it would produce the same result, but @AllArgsConstructor matches SqlSource and the other classes.

The getSql logic and the context-reading behaviour described in the class comment stay as they are. I apply the same treatment to SqlSource. That relies on Lombok already being on the compile path, which I still need to check. A build plus the existing SQL-binding tests should confirm that the constructor keeps its signature and package visibility.